The query results from the update-file code and its tests are handled more loosely than they need to be. Callers cast each row element before indexing it. Test assertions cast the expected values to Object before comparing them with a column of results. The casts add noise and hide what shape the data actually has. I want the code and tests to read plainly, with no redundant casts, while asserting exactly the same things as before.

In this test class, the assertions that check snapshot row counts after `updateSnapshotTables` build the expected list as `Arrays.asList((Object) 2L)` and compare it with `column(...)`. The cast only changes the inferred element type of the expected list to Object. `assertEquals` takes two Objects, and `List.equals` compares element by element, so `Arrays.asList(2L)` holding a Long equals a result list holding a Long 2 whatever the declared generic type is. The cast is pure noise, so I drop it here and in the matching DtcatJobsTest assertions, including the string one. The same spirit applies in MonographUpdateFileHelper. There the loop pulls each row out as Object and then casts it to Object[] before reading index 3. The rows are probably typed as Object[] now, or are about to be, so the loop can declare the row as Object[] and index it directly.

The edge case to watch is the runtime type of `count(*)`. The assertions only keep passing if `column` still yields Long values, since a Long 2 never equals an Integer or BigDecimal 2. Removing the cast changes nothing there, and the expected values stay the same. I still need to look at how `column` and the monograph query declare their return types, and check that other callers compile cleanly. The existing tests are the check: the same counts (two archived rows, none flagged, one for 915101) must still hold.